BlockXpSlab reads the integer TYPE property with explicit (int) casts wherever it compares or returns it. The casts add clutter and obscure intent. I want that code cleaned up to read the property directly, with slab shape, metadata and double-slab detection behaving exactly as before.

In BlockXpSlab, isDouble, the bounding-box method func_185496_a and the metadata method func_176201_c each wrap state.func_177229_b(TYPE) in an (int) cast before comparing it to a literal or returning it. TYPE is probably declared with an Integer type parameter, so the getter already returns Integer. Java unboxes it in an int context or in a comparison with an int literal, which makes the casts noise rather than conversions. I drop them and leave the logic alone. Type 0 still maps to LOWER, 1 to UPPER, and anything else falls through to field_185505_j. Metadata still equals TYPE.

One thing to check is that TYPE really is typed as Integer. If it were raw or wildcarded, removing the cast would not compile. The same tidy-up belongs in ItemXpSlab's Integer casts and in the similar Boolean and Item casts elsewhere, so those files should change along with this one. A test should confirm that states 0 through 2 round-trip through func_176201_c and func_176203_a and that isDouble is true only for type 2.